In DetailFragment, the method that logs a "detail shown" analytics event is named as if it showed an ad. That misleads anyone reading or calling it. It should be renamed so its name says it logs the display of a detail, with no change in behaviour.

In DetailFragment, `showAdAt(newId)` is called in two places. The first is the initial setup, when `adViewModel.currentId` is null and the id comes from the arguments. The second is the id-change handler, which calls it only when `currentId` is null or differs from `newId`, so the event is not logged twice. The body fetches `analytics()` from the application's `appComponent`, so its job is logging, but the name suggests it displays an ad. I'm renaming it to `logShowDetail` and updating both call sites, leaving the signature and body alone.

Renaming is better than adding a separate logging method and keeping the old one. The old name is the whole problem, and a second method would only duplicate the logging. The method is a public `fun` in an `open class`, so subclasses or other callers may use it. Those probably need a look, though no other code file is expected to change. Since behaviour stays the same, existing tests around the once-per-id logging should pass unchanged after they are updated to the new name.